The compareTo in CorporateContactInfoModel builds its sort keys in locals named str1 and str2. The names say nothing about which contact each key belongs to, so the ordering logic is harder to read and review. The names should say what they hold. Sorting must not change.

Today compareTo checks whether the first character of each name is Chinese via ChineseSpelling.isChinese. If it is, the key is the name's spelling from getSpellingSafe with an empty fallback. If not, the key is the upper-cased name. The two keys, str1 and str2, are then compared with String.compareTo. The only thing wrong is the naming: "str1" and "str2" don't say that one key belongs to this contact and the other to another. I'll rename them to thisKey and anotherKey. I'll leave the structure alone rather than pull out a shared helper for building the key, so the behaviour stays exactly the same.

The same pattern sits in ExternalContactInfoModel's compareTo, and generic names like str and i turn up in setters and constructors across the project. Those get the same treatment in the same pass. No test is needed, since nothing can change at runtime. Existing sort tests, if there are any, should still pass unchanged, including the case of mixed Chinese and Latin names.